The content provider has several copy-paste bugs in the dictionary data paths. The backup step meant to save blocked ("completed") words saves starred words a second time. When a pronunciation entry is saved, the stripped-down values are built and then the full original values are inserted anyway. Querying dictionary contents for the plain DIC_CONTENTS URI, or by dictionary name, builds a filter that compares dic_id with a name or path segment, so it returns the wrong rows or none. Users lose blocked-word backups and get empty or wrong word lists. Each path should do what it is meant to do.

Four bugs, and I can fix each where it sits. In the backup section, qry5 is an exact copy of qry4 and selects from dic_starred. The comment above it says starred and completed words are backed up separately, so qry5 should read from dic_blocked. In the pronunciation insert, the code removes "example" and "mean" from values, deletes by eng, and then inserts initialValues. That throws away the cleanup. The insert should use values, which probably matches the dic_pronun columns, while initialValues still has the extra keys.

In query, DIC_CONTENTS takes path segment 1 and compares dic_id to it without quoting. That URI is the whole-contents case and probably has no such segment at all. I'll make it a "1 = 1" filter so sortOrder can still be appended after it. I still need to check how the UriMatcher defines that pattern, to be sure no caller relies on a dic id segment there.

DIC_CONTENTS_BY_NAME compares dic_id, a numeric id, with an escaped name string, so it never matches. I could resolve the name to an id with a separate query first, but a subquery on dic where dic_name equals the escaped segment keeps it in one statement. It also keeps the existing sqlEscapeString, and it handles the case where one name maps to more than one row. The closing paren and trailing space must come before sortOrder so that an "ORDER BY" clause still parses.

Tests should cover these things:
- a backup of the blocked table returns blocked words, not starred ones;
- a saved pronunciation row has no example or mean keys;
- a contents query by name returns only that dictionary's rows;
- a plain contents query returns every row, with or without a sort order.